The two-argument callbacks in the app use an unclear interface, v7.e_2, whose call method is named k. Kotlin code and readers expect the standard Function2 and its invoke method. Callers such as ArImageLibraryLoader.createDatabase should take and call the standard function type, so the code reads and links cleanly.

Right now createDatabase takes its updater as a v7.e_2. After it fills the AugmentedImageDatabase, it calls updater.k(added, all) with the added images by index and the full list. Other classes implement that same interface, including ImageListUpdater, MainScreen, the coroutine tasks and the composable lambdas, each through a k method. The interface is a plain two-argument function with an unclear name. The standard kotlin.jvm.functions.Function2 has the same shape. So I am moving everything to it, instead of renaming k on the custom interface and keeping a type that duplicates the standard one.

This only works if it is done everywhere in one go. ImageListUpdater and the other implementers must switch to invoke, and so must fold's operation parameter in the context classes. Any caller that passes the updater in also needs a look. The behaviour stays the same. A test should check that createDatabase still calls the updater exactly once, with the added map and the full image list, and only after invalid images are marked.